The property-id-to-name table behind convertBrIdToString is filled with hard-coded integers from 0 to 28. Each integer only matches its name by position in the current alphabetical ordering of binding properties. When a property is added or removed anywhere in the module's dependency graph, the ids shift. The table then silently maps ids to the wrong names until someone notices and rebuilds it. The lookup should stay correct when the set of binding properties changes, with each name tied to that property's real id. The comments should also stop promising a fixed id range.

Today InnerBrLookup fills a SparseArray<String> sized 29 with literal keys. It puts 0 for "_all", then 1 for "areaName", and so on up to 28 for "text". convertBrIdToString hands the caller's id to sKeys.get, and a missing key yields null instead of an exception. The numbers are correct only if the BR class assigns ids in exactly this alphabetical order with no gaps. The comment above the puts already warns that adding a name in the middle shifts every later id. That warning describes the fragility; it does not fix it.

The root cause is that the table duplicates information the BR class already owns. The ids passed into convertBrIdToString come from BR fields. A table written with literals drifts from those fields the moment the property set changes, and it gives no compile error. Referencing BR.areaName, BR.device, BR.text and the rest directly makes every entry follow its field. A renamed or removed property then breaks compilation instead of corrupting the lookup at runtime. I keep 0 for "_all" as a literal, the same way the sibling mapper does in its own table.

I could regenerate the literals by hand whenever BR changes, which is what the warning comment implicitly asks for. But that is exactly the manual step that goes stale. I could also build the map by reflecting over BR's fields. That would cost a reflective scan the first time a name is requested, and it would pull in any field regardless of whether this mapper cares about it. Direct field references are cheap, explicit, and checked by the compiler.

The capacity of 29 is only an initial size hint for SparseArray. It stays correct because the count of entries does not change, only their keys. The wording "ids 0 to 28" no longer holds once the keys are whatever BR says. So the comment on convertBrIdToString should say that any id not put in the table yields null. The comment on sKeys should speak of the 29 ids put below, not a numeric range. The other DataBinderMapperImpl classes in the project have the same literal-key pattern: one with five properties, one with 27. They get the same treatment so the modules do not disagree. I should still check that each module's BR class actually declares every referenced field. Probably they all do, since the names come from the existing tables.

A test should pin down that for each listed property, convertBrIdToString(BR.x) returns "x", and that convertBrIdToString(0) returns "_all". It should also check that an id with no entry still returns null rather than throwing.